Converting a PowerPoint file to PDF with a page range gives the wrong slides. Asking for pages 2-3 of a three-slide deck should give slides two and three, but the range gets applied twice. A page range should select the same pages for every input format.

PDFJob.doExecute currently passes m_pageRange to loadComponent. The same range also goes to the PDF export filter as filter data. For formats whose import ignores the range, such as the text document case, the result is correct. The PowerPoint import, though, probably honours the range at load time. The loaded document then holds only slides two and three, and the export range of 2-3 is applied to that already-trimmed document, so the range counts a second time. I could special-case the import per document type or drop the range from the export. Both are fragile. The export filter is where the range belongs for every type, so I'll load with ALL_PAGES instead and keep the export filter data as it is.

I should check that ALL_PAGES exists in ConverterJob and that loadComponent accepts it. I'll also update the class comment to say the job loads the whole document. For the test, a page count isn't enough, because the right count can still hold the wrong slides. It should post three.pptx with pagerange=2-3 and compare the extracted text against "slide two slide three". I'll keep the existing three.odt range check so the range still works for formats whose import ignores it.